On the profile currency screen, choosing a currency does not reliably re-render the Save button. When the button is rebuilt with a new label, enabled state or width, it is not bound again, so it can stay disabled. The choice should enable Save, and tapping it should save the currency.

ButtonType1Model keeps the bound attributes in its own fields: label, enabled, allowDisabledClick and width. Epoxy diffs models with equals and hashCode. Today the model relies on the inherited versions, which probably don't account for these fields. So when the controller rebuilds the button after a currency is picked, the new model looks equal to the old one, no rebind happens, and Save keeps its stale disabled state. I'll override equals and hashCode to compare those four fields on top of super. I'll leave onClick out, since it is never null and a fresh lambda on every build would force needless rebinds. hashCode has to fold in the same fields so it stays consistent with equals. A nullable label hashes to 0.

In ProfileTabJobTest, the flow picks EUR, scrolls to the end and finds the Save TextView. I'll assert that it is enabled before clicking it. That pins down that the choice really enables the button, instead of the click passing through allowDisabledClick or some stale view. The existing checks stay after it: the stored currency is EUR and the screen is finishing.